The test harness can only deal with one kind of dialog: a JOptionPane. It answers the next option pane that opens and keeps that pane's message in the thread name. Some of the next tests need more. They have to drive the colour chooser and the font chooser, which are custom dialogs. They also have to click nested entries in the symbol and diagram popup menus by localized label, and find toolbars and combo boxes inside the applet. Without these helpers, every test would carry its own copy. Option-pane answering must keep working for the existing tests.

Right now `answer` starts a thread that polls `Window.getWindows()` for five seconds. It looks for a showing `JDialog` whose content pane holds a `JOptionPane` directly. When it finds one, it puts the message into the thread's name and, on the event thread, either sets the input value or sets the chosen option. The private `find(JDialog)` looks only at the immediate children of the content pane. A `ColorChooser` or a font dialog has no option pane, so the polling loop skips it and the test simply times out. There is also no way for a test to run its own code against a dialog.

My plan is to split `answer` into two parts. The general part is `onDialog(Consumer<JDialog>)`, which keeps the polling loop but takes the first showing dialog and hands it to the action on the EDT. `answer` then becomes a thin action on top of it: find the pane, record its message, then answer it. The old filter skipped dialogs that had no option pane. Now the first showing dialog wins. That should be fine, since each test expects exactly one box. If `answer` ever meets a dialog without a pane, `find` returns null and the lambda throws on the EDT, instead of quietly waiting.

Putting the message in the thread name was a hack. The pane is now read inside the EDT callback, not on the polling thread, so I'm moving the message to a static volatile `lastMessage`. Tests that read `getName()` after `join()` will probably have to switch to it, and that still needs a look. One catch: `join()` returns once `invokeLater` has been queued, not once it has run. The tests do their join after an `edt` call that shows a modal box, and that call only returns after the box closes, so the order holds.

For menus I'm adding `click(MenuElement, String...)`. It walks `getSubElements()` and steps straight through a `JPopupMenu` wrapper. At each level it matches the item text against `Utility.getLocalizedString(key)` using `startsWith`, because labels may carry suffixes. It recurses for the remaining keys and calls `doClick` on the last one. If no item matches, it throws `IllegalArgumentException`, so a bad key fails loudly. It assumes every non-popup sub-element is a `JMenuItem`. A separator would break that cast, but separators are probably not `MenuElement`s, which is worth confirming. I'm also making a generic recursive `find(Container, Class)` public. It replaces the copy in `OpenDiagramTest`, which ran the recursive search twice per hit. The private option-pane lookup then uses it too, so panes nested deeper in the content pane are found.

The tests that should pin this down are these. Choosing a colour through the chooser dialog changes the fill and marks the canvas dirty. Picking a style and size in the font dialog changes the font. Popup-menu paths like Align/AlignTop, Zoom/ZoomIn and SelectAll do what they say. `OpenDiagramTest` still finds its toolbars through the shared `find`.